The drip rack block test class is meant to cover the rack as a player meets it: using it, its status line, the barrel source and the comparator. It also holds a test for how high legs can stack under each configured radius. That test rewrites the global server config from a temporary file inside a loop, rebuilds the level each pass, and then relies on loading a missing file to restore the default radius of 4. It does not belong with the player-facing checks, and it leaves shared config state at risk for the other tests. The class should be trimmed back to its stated scope.

The leg test loops over radii 3, 4 and 6. For each one it writes a small TOML with a `[dripRack]` radius, loads it into `TFCFertigationServerConfig.SPEC`, and builds a fresh server level. It places the rack, gives a player 16 leg items and uses the base eight times. It then checks that radius − 2 legs were consumed, that the head sits at radius − 1 above the base, and that the block above that is air. In its `finally` block it loads a sibling path that does not exist so the spec falls back to defaults and deletes the temp file; after the `finally` block it asserts the radius is back to 4.

The problem is that this test changes static, process-wide config from inside a block-behaviour class. If the reset path does not behave as expected, or a run stops partway through the loop, every later test reads a different radius. The test also has to touch the filesystem and reassign `level` several times in one method. I could keep it and find a cleaner way to feed the radius in, but that is a config concern, not part of what this class says it covers. I am removing the test here instead of rebuilding it. Whether the radius-to-height rule still has coverage somewhere else needs a look; I will not assume it does.

Removing the test leaves several imports with no users: `TFCFertigationServerConfig`, `ModItems`, `java.nio.file.Files` and `java.nio.file.Path`. They go. `Player`, `ItemStack`, `InteractionHand` and the `use` and `placeRack` helpers probably still serve the other tests, so I will keep them unless the compiler says otherwise. The class Javadoc lists "legs" among the topics, so I will drop that word so it matches use, status line, barrel source and comparator. This fits a wider tidy-up across the test and block sources, such as the Firmalife pipe test losing its due-tick case and its water parameter.

No new assertion is needed. What matters is that the remaining tests still compile and pass and do not depend on a radius left over from a config load. For example, the sealed-barrel source check should still resolve `DripRackStatus.SEALED_SOURCE` through `DripRackCoordinator.inspect`.